The hand-written GraphQL adapters under app.graphql, ConfigStatusAdapter among them, still import from bare packages like api, json and checks. Their helpers are reached through the Adapters and Assertions holders. These adapters should build against the Apollo runtime's com.apollographql.apollo.api packages instead. Otherwise they fall out of step with the adapters that rely on that API. The JSON they read and write must stay the same, including failing when "status" or "whitelabel" is absent.

Right now ConfigStatusAdapter pulls Adapter, Adapters and CustomScalarAdapters from api, JsonReader and JsonWriter from json, and Assertions from checks. It writes "whitelabel" through Adapters.BooleanAdapter and reads it back the same way. If either field is still null after the selectName loop, it calls Assertions.missingField. In the Apollo API the boolean adapter is a top-level BooleanAdapter and missingField is a top-level function. So the fix is to import those directly from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. Keeping a local Adapters-style holder that forwards to the new API would also compile. I don't want that, because it keeps a second indirection alive that every other adapter would need too.

Behaviour should not change. Status is still written as its rawValue and matched back by raw value, falling back to WidgetStatus.UNKNOWN__. A missing whitelabel is still not defaulted to false and fails through missingField. The same migration applies to the sibling adapters: TokenAdapter, DeliveredAdapter, NodeAdapter, MessagesAdapter, InactiveAdapter and probably others. Those that wrap nested adapters switch from Adapters.obj(X, flag) to the X.obj(flag) extension. The comment in TokenAdapter that mentions Assertions.missingField still needs a look. A test should round-trip a WidgetConfig through toJson and fromJson. It should also check that JSON missing either "status" or "whitelabel" still throws rather than producing a default.